The onboarding fragments build their blocking error dialogs with an `AlertDialogBuilder` imported from a bare `dialog` package, which is not the Material Components library the app already uses. Those dialogs should use the standard Material alert dialog builder, so error dialogs look and behave consistently across onboarding screens.

In the living-status fragment, `showObstructiveError` builds its dialog with `AlertDialogBuilder(requireContext())`, imported as `dialog.AlertDialogBuilder`. It sets the title and message from the event and calls `setCancelable(false)`, so the dialog closes only through one of its two buttons. Each button sends its intent before dismissing. The other onboarding fragments (terms and conditions, financial status, dependents, linked bank accounts, monthly income, AISP provider selection) carry the same builder, or a similar one from another bare package. I am moving all of them to `com.google.android.material.dialog.MaterialAlertDialogBuilder`. Snackbar already comes from that library, so the dialogs end up on the same dependency.

Here only the import and the constructor change. The builder calls already use `setTitle`, `setMessage` and `setCancelable`, which the Material builder provides. The AISP fragment calls `.title(...)` and `.message(...)` instead, and that probably needs a look so it compiles against the Material API. The non-cancellable behaviour and the button-to-intent wiring stay as they are. A test should check that the error dialog still cannot be dismissed by back or an outside tap, and that each button sends its intent.